The class our mobile screens use as their shared state holder is called ContentRepository. It is not a repository. It holds UI state such as the selected device, the current category and paging cursors, and its coroutines run in the holder's own scope. The name misleads anyone reading the screen code. Every screen helper, continuation and action object should refer to this type by a name that says it is the mobile view model, with no change in behaviour.

FlowAction keeps its collaborators in untyped slots, and ctxA holds the state holder. Its branch-2 constructor takes it as a ContentRepository. Branch 0 casts ctxA back to update or clear the category. Branch 2 casts it to call setDevice before invoking the callback with the stored string. The LazyRow branch casts it and passes it into FilterItemLambda. Elsewhere the same object exposes contentSource, nextPages and closeableRegistry, and it is handed to z45.L to launch coroutines, which is probably its view-model scope. That is the sign it is a view model and not a data source. So I am renaming the type to MobileViewModel everywhere it appears, not adding an alias or a thin subclass. A leftover alias would keep the wrong name alive.

In FlowAction I change the constructor type and all three casts. I leave the local and parameter names such as contentRepository alone to keep this pass small. They still read oddly and can be renamed later. Because ctxA is an Object, the compiler will not catch a cast that disagrees with what a caller stored. Each site that builds a FlowAction, DeferredAction3, PlayEpisodeHandler, the continuations, ContentActionTask and the Kotlin loaders must pass the renamed type, or the failure shows up as a compile error, because the constructors shown declare that type. A test should build branch 2 with a stub device and check that setDevice receives it and the callback gets the original string.